On the new-post screen, choosing an emoji from the emoji grid inserts its raw text code, such as [f003], into the content box instead of showing the picture. The reply box already shows chosen emoji as images. The post composer should do the same, so users see what they are posting.

Right now insertContent takes the caret position from getSelectionStart. If that is negative or at or past the end of the text, it appends the code. Otherwise it inserts the code at the caret. In both cases it only edits the Editable in place, so the text changes but no image span is created. The comment about CommEditText and the reply box suggests the content field probably turns codes into pictures when setText runs, not on every edit. I still need to look at CommEditText to confirm that. The simplest fix is to feed the text back through setText after inserting, the same way the reply box does. Building ImageSpans myself here would repeat the conversion logic.

Calling setText resets the caret, so before inserting I work out where the caret should end up and then restore it with setSelection. For an append that is the old length plus the code length. For an insert it is the index plus the code length. The test should type a character, open the emoji panel, click grid item 3, and check that the text reads "早[f003]". It should also check that an ImageSpan over the code was created from R.drawable.f003.